When the third relationship option is tapped on the relationship screen, nothing useful happens. The screen sets a bare result code instead of letting the user enter or edit a custom relationship. Tapping that item should let the user edit the custom relationship, so the option actually works.

In the click listener, itemLayout0 and itemLayout1 each call returnRelationship with label0 or label1 and then updateSwitches with their index. itemLayout2 only calls setResult(0) before updateSwitches(2). That sets result code 0, which is probably the canceled code, and the user gets no way to supply a relationship for that slot. The comment above the first branch even records this odd behaviour. Since item 2 is meant to be the custom entry, it should open an editing dialog on the activity, showCustomRelationshipDialog, instead of setting a result.

I keep updateSwitches(2) so the selection indicator still moves to the third item. The dialog presumably delivers the chosen text through returnRelationship once the user confirms. Whether the activity already has such a method, and what happens when the dialog is cancelled, still needs a look. I'll update the comment to match. A test should check that tapping itemLayout2 shows the dialog and still selects switch 2, while items 0 and 1 keep returning their labels.